The dispatch function that maps database rows, builds the sealed-class serial descriptor, logs the device's languages and checks purchased products is hard to read and maintain. It refers to library types and calls through short, unclear names such as e1.c_2, j6.a_2, t5.k_2.s and a6.h_2, so nobody can tell at a glance which column is read as a string, long or boolean, or what a helper does. I want this code, and the files that share these types, to use the real library names, with behaviour left exactly as it is.

Today each branch of DispatchFunction casts its argument and target to opaque names and calls single-letter methods. The default branch takes an e1.c_2 cursor and calls b, a and c by column index. Nothing says that b reads a string, a a boolean and c a long, which matters because the narrowing to int, the null checks on columns 0 to 10 and the enum lookup all depend on those types. Kind 1 builds a descriptor through j6.a_2 and h6.e_2. The locale branch uses J5.c_2, J5.d_2, t5.x_2, t5.k_2.s and t5.p_2.E. The purchase check calls a() on Purchase.

The code is not wrong, but it cannot be reviewed. These are plain uses of SQLDelight's SqlCursor, kotlinx.serialization's ClassSerialDescriptorBuilder, SealedClassSerializer and SerialDescriptor, kotlinx.datetime's Instant, and Kotlin's ranges, collections and EnumEntries. I will write them under those names: getString, getBoolean and getLong on the cursor, and Instant.Companion.fromEpochMilliseconds for the start and end times. For the locales I will use RangesKt.until, CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf and CollectionsKt.joinToString. I will use EmptyList.INSTANCE for the empty log argument and getProducts() on Purchase. The column order, the checkNotNull calls and the comments about low-32-bit wrapping all stay as they are.

I could add small local wrappers that give the odd names friendly aliases, but that would only add another layer. Calling the library API directly is clearer and matches how the other files that change with this one are written: CurrentScorecardGame moves to Lazy, LazyKt.lazy and Intrinsics.areEqual, ActionHandler to SqlCursor and KSerializer, and ScorecardGameDetail to CollectionsKt.first and last and Instant. The types have to agree across these files. Instant in particular must be the same type wherever SelectAllPlayerGamesByIdRow's time fields are read.

There are details to check. The old joinToString call used a defaults mask of 62. I will pass the defaults explicitly: empty prefix and postfix, limit -1, truncation "..." and no transform. That should keep the "Unknown locales" and "Languages - " strings unchanged. The locale loop used to read a field named A for hasNext. It now calls hasNext() on IntProgressionIterator and nextInt() on IntIterator. The range is still 0 until locales.size(), so index 0 is included and the size itself is not. serializer.b is now typed as EmptyList, and I still need to confirm that the field's declared type matches. Some names remain unclear after this pass, including i0_2, j6.i_2.b, j6.j_2.a_2.a, R4.i_2, L3.b, the builder's a(...) calls and t5.c_2.b_2 for the entries iterator. They probably deserve the same treatment later, but I will leave them alone here so the work stays focused.

Elsewhere, every place that constructs these branches or reads their results needs its imports and casts updated to the same types. That includes ScorecardPlayerGameQueries' adapters, RankOrder.ENTRIES as EnumEntries and ColorChannelRange.range as IntRange. The declarations of those fields probably have to change in the same pass, or the code will not compile.

A test should map a fake SqlCursor row to SelectAllPlayerGamesByIdRow. It should check that string, boolean and long columns land in the right fields and that epoch milliseconds become the same Instant. It should also check that null columns 13 to 16 give null rankOrder, sortOrder and limit, and that a null among columns 0 to 10 still throws. Another test should confirm that the sealed descriptor still has a "type" and a "value" element. A third should confirm that the language log line and the unknown-locale message read exactly as they did before.